On the main screen, the map area is lifted above the bottom panel by far more than intended on any device with density above 1. It should sit 30dp above the panel on the intercity page and 80dp on the city and substitute pages, at every screen density.

MainActivity sets mainMapRel's bottomMargin in onCreate and again in the pager's page-change handler. Each time it calls getResources().getDimension(R.dimen.dp_30) or dp_80 and passes the result to DensityUtil.dip2px. getDimension already returns pixels, so the density factor is applied twice. At density 2, 30dp probably comes out near 120px instead of 60px. The fix is to use getDimensionPixelSize for the dimen resources, which converts once and rounds to whole pixels. I can then drop the DensityUtil import from MainActivity if nothing else there uses it. Keeping dip2px with a raw number would also work, but it would stop the margins from following the dimen resources.

The test has to run at a density other than 1, or the double scaling cannot show. I'll run the main-screen test under the xhdpi qualifier, where density is 2. It checks a 60px bottom margin on main_map_rel at startup, then taps main_radio_substitute and checks 160px.